The report run from this background thread passes the business unit's own code as the plant-code parameter. Reports then filter or label by the wrong value whenever a business unit's code differs from its plant's code. The parameter should carry the plant code of the current business unit.

Inside MyThread, the report renderer gets a set of parameters: reason-code range, language, selections, page break, layout, and {?PARAM_PLANT_CODE}. For the plant code, the code currently uses ABSSettings.getCurrentBusinessUnit().getCode(). That is the business unit's identifier, not a plant's, so the report only works when the two codes happen to match. The business unit exposes getPlant(), and the plant has its own getCode(). I'll go through that, still wrapped in String.valueOf, and leave the other parameters alone.

There is one edge case. If a business unit can have no plant, getPlant() would return null and this line would throw, so I should check whether a plant is always assigned. It's also worth searching for other places that pass the business unit code as a plant code. A test should set up a business unit whose code differs from its plant's code and assert that the renderer receives the plant's code.